When an OTA upgrade fails, the Failed event should carry the SDK error's code, sub code, operation code and message, each in its proper field. Consumers that show or branch on the failure need those values where they expect them, not mixed up.

On failure, the callback resets the OTA state when needed and builds a JieliSdkError. It passes resolved.e, cast to String, first, then code, then resolved.c and resolved.d. It wraps that in Failed, sends it with trySend on the events channel, and closes the channel. The comment says the message leads. The order I want is code, then c and d (sub code and operation code), then the message last. I still need to confirm against JieliSdkError's declaration that its constructor takes its parameters in exactly that order. If it does, I reorder the arguments here rather than adapt the class to this call. Because the message is typed String, a mismatch probably shows up as a type error. A mix-up among the int-like fields would compile silently, though, so the order of code, c and d needs care.

Every other place that constructs JieliSdkError probably has to follow the same order, and I'll search for those sites. The reset step, the trySend and the close stay as they are, and the comment should be updated to describe the new order. A test should drive a failure with distinct values for code, c, d and the message. It should then assert that the Failed error exposes each value in the right field and that the channel is closed afterwards.